The generated model classes in the locations package, Entity among them, import their protobuf, Kotlin-runtime and byte-string types from a placeholder package called unnamed. They use names like ProtoMessage and DefaultConstructorMarker2 that no real library provides, so the classes cannot compile or link against the Wire, Okio and Kotlin runtimes the app actually ships. Entity and its sibling models should resolve those types from the real libraries. They must keep their current behaviour: the same constructor defaults, null checks and adapter wiring.

Entity extends ProtoMessage and builds its Companion with a cast to DefaultConstructorMarker2. Its ADAPTER uses FieldEncoding.LENGTH_DELIMITED and Reflection.getOrCreateKotlinClass. Every one of these comes from the unnamed package. The method names already match the real APIs. The default-arguments constructor replaces device with null when bit 4 is set and unknownItems with ByteString.EMPTY when bit 8 is set. Bits 1 and 2 are never read, so entityType and uuid always pass through and are still checked. The real problem is only where the types come from, and that ProtoMessage and DefaultConstructorMarker2 do not match the real class names.

I considered adding local shim classes in an unnamed package that forward to the real libraries. That would keep a fake layer alive for no benefit. Instead I repoint the imports. ByteString comes from okio. FieldEncoding, ProtoAdapter and Message come from com.squareup.wire. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. The superclass becomes Message, and both the Companion cast and the marker parameter type become DefaultConstructorMarker. The masks and the defaults stay exactly as they are.

The same swap has to happen in Device, DriverState, Etr, PUDOExperimentationPayload and probably more. Device and Etr also use short aliases such as kmo, kec.d and Reflection.a, which have to become ByteString, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The generated Companion, Builder and adapter classes probably refer to the old marker type too and still need a look. A test should build an Entity through the mask constructor with bit 8 set and check that unknownItems equals ByteString.EMPTY. It should also round-trip an Entity through ADAPTER and check that a null entityType or uuid is still rejected.